After a donation goes through, the success screen opens blank. It should show the amount sent, with the receipt text, and working buttons to view, download and share the receipt and to continue. Without this, users get no confirmation that their payment succeeded.

The receipt fragment inflates its layout through `ReceiptBindingInflater.INSTANCE`. Today that class declares `Function1<LayoutInflater, ReceiptBinding>` with a typed `invoke(LayoutInflater)`. The fragment also reads binding fields (`summary`, `openButton`, `downloadButton`, `shareButton`, `helpButton`) that do not match `ReceiptBinding`'s real ones: `bodyText`, `viewReceiptButton`, `downloadReceiptButton`, `shareReceiptButton` and `proceedButton`. So the screen cannot come up. I'm making the inflater a plain `Function1` whose `invoke(Object)` casts to `LayoutInflater`. That probably matches how `inflateBinding` and the other inflaters in the project call it, rather than relying on a generic bridge. I keep the null check on the argument. A non-inflater argument would now fail at the cast.

Alongside this, the fragment has to use the real field names, with `@JvmField` on them so Java can read them. `proceedButton` becomes a `MaterialButton`. The click wiring moves to the shared debounced-click helper. The test should wait for `bodyText` and check that it starts with "You have successfully sent 20.00 " and ends with the receipt hint line.